The helpers for favorites storage, app settings, orientation, the REST client, the API service and the response parser are reached through names that say nothing. In the video list adapter they are single-letter methods like `a()`, and other screens use different names for the same calls. Because the callers disagree, the code is hard to read and cannot build against one helper API. I want every caller, starting with the video list adapter, to use one clear and consistent set of names for these helpers, with no change in behavior. This makes the feed and favorites code maintainable.

Right now the video list adapter calls its helpers only through opaque method names. `videoStorage.a()` reads the favorites list and `videoStorage.a(list)` writes it back. `OrientationHelper.a()` returns the orientation string, and it is compared case-insensitively with "landscape" or "portrait". `AppSettings.a().a(key, "")` looks up the image and video base URLs. `ApiClient.a()` hands out the client, `apiService.a(...)` posts a like counter, and `ResponseParser.a(...)` parses the reply. Nothing in these names says which call reads and which writes. That matters most for the storage pair, where the getter and the setter are told apart only by their arity.

The deeper problem is that callers across the project disagree. One adapter asks the service for `updateCount` and parses with `parseUserJsonObject`. The portrait video screen uses `ApiClient.getInstance()`, `postVideoAction` and `ResponseParser.parse`. The detail fragment reads settings with `getValue`. These are the same operations under different names, so the helpers cannot satisfy all of them at once. The fix is to settle on one vocabulary and bring every caller to it. The names will be `getVideos`/`saveVideos` for favorites, `getOrientation`, `AppSettings.getInstance().getString`, `ApiClient.getClient()`, `updateCounter` for the like/view/share counter endpoint, and `ResponseParser.parseStatus`. Each one is picked to describe what the call does, not what some single caller happened to use.

I considered adding aliases so the old names keep working. I'm rejecting that, because it would keep the duplication that caused the confusion. A straight rename at the call sites is simpler and lets the compiler find every stale use. In this adapter I leave alone anything that isn't one of these helper methods. That covers the Glide builder chain, the player calls, the `a(ApiService.class)` call on the client, and the callback's `a` methods. Renaming those is a separate concern, and mixing it in would make the rename harder to check.

Behavior must stay identical. `addVideo` and `removeVideo` still assume storage returns a non-null list, and I am not changing that contract here. The constructor still guards against a null list before filling `likedIds`. The settings lookups keep their empty-string default, so a missing base URL still produces a relative path, as it does today. The orientation checks keep `equalsIgnoreCase` against the same literals, so layout and span choices in `onCreateViewHolder` and binding do not shift. The like request stays fire-and-forget: the parsed result's `isSuccess()` is evaluated and ignored, and failures are ignored too. The client now rebuilds its Retrofit instance when the configured "baseUrl" changes, but the calling code does not need to care about that.

Other places need the same treatment. The second video adapter, the portrait video activity, the detail fragment and the category adapter all reference these helpers under their old names. The helper classes themselves have to expose the new names. The detail fragment also drops its `PrefManager` import in favor of the default prefs helper, which still needs a look to confirm that `getString("LANGUAGE_DEFAULT")` behaves the same there. I'll also search the rest of the project for any remaining `a()` calls on these helpers.

For tests, the main thing to pin down is that the project compiles with no leftover old names. Beyond that, a favorites round trip should hold: adding a video and reading the list back includes it, and removing by index drops exactly that entry. The landscape and portrait values should select the matching item layout. A missing settings key should return the empty default. The counter call should hit the same endpoint with the same id, count and column as before.